The About screen breaks when the cloud offers a firmware upgrade whose version has more than one dot, such as 1.10.1 over an installed 1.9. Instead of offering the update, the app fails while recording which version it last suggested. Versions like this should be offered normally, and the update list should show the full version, for example "“Plug”可以升级到1.10.1", so users can upgrade their devices.

In AboutMainActivity the decision to offer an update already uses StringUtil.compareVersion, which compares the parts as whole numbers, so 1.10.1 correctly ranks above 1.9. The failure comes right after that. The code remembers the suggested version through PreferenceStorage.setFirmwareVersion, which takes a float, so it calls Float.parseFloat on the version string. "1.10.1" is not a valid float and throws. Even "1.10" would be stored as 1.1. So the device is never added to updateFirmware, and the update button never appears. I could strip the extra parts or catch the exception, but that still loses the version. Storing the version as the string it arrives as is simpler and exact. So getFirmwareVersion and setFirmwareVersion will take and return String, using the class's generic get and put helpers with an empty-string default. Any other callers of getFirmwareVersion still need a look, because its type changes. I also need to check how get behaves if an older install already has a float stored under the "firmwareVersion" key.

For the test, I point the firmware stub at version 1.9 with upgradeVersion 1.10.1, then walk the existing flow: log in, open About, wait for the update button, open the list. I assert the first row's update_content text reads "“Plug”可以升级到1.10.1" before checking the box and submitting. The body moves into its own method so that a finally block can always reset the stub to 1.0 and 1.1, and later tests are not affected.